The visualizer player has several defects. Loud FFT bins show up as negative, wrapped values, which breaks spectrum drawing. The player reports itself as stopped right after playback starts. Releasing the player, or setting up its visualizer again, leaves the platform Visualizer's native effect allocated. I want three things. Every spectrum slot should stay within 0..127, with loud input held at the top. The stopped state should be correct once playback begins. No visualizer effect should outlive the player or be orphaned when it is recreated. The same spectrum packing in the other player classes should behave the same way.

In onFftDataCapture, model[0] is the cast of Math.abs(bytes[1]), and each later slot is the cast of Math.hypot of a real/imaginary pair. A pair can reach a magnitude of about 181, and Math.abs(-128) is 128. Casting either to byte wraps it negative. The existing abs line looks like it was meant to repair that, but it runs after j++, so it touches the next slot, which is still zero. The slot just written is never corrected. Taking abs after the cast cannot recover the true magnitude anyway, so I clamp with Math.min(127, …) before the cast. I also point the abs at j - 1 so it at least hits the right slot. After clamping, that abs has no effect. The loop bounds stay as they are: with capSize 64 the pairs fill model[1..63] and model[64] stays 0. MyPlayer and the other XMediaPlayer use the same packing, so they get the identical fix.

onPrepared calls start() and then sets stoped = true, which is backwards. It should be false. Anything that reads stoped, probably the stop or playing-state paths, still needs a look to confirm nothing depended on the inverted value.

release() disables the visualizer and nulls its callback but never calls Visualizer.release(), so the native effect stays alive. setVisualizer() also overwrites any existing visualizer without releasing it. I add release in both places. I keep the disable-then-clear-callback order so no capture reaches a stale callback.

A test should feed a capture with bytes[1] = -128 and a pair of (-128, -128) and expect 127 in both slots. Ordinary pairs should keep their truncated magnitudes, and model[capSize] should stay 0. Another check should confirm that stoped is false after onPrepared.